The puzzle canvas code has accumulated clutter that makes it harder to read and review. There is an import used only for needless casts, redundant parentheses, a yes/no ternary that just restates a comparison, a temporary variable used once, and a field reset twice in the same menu setup. The elapsed-time text also spells out its anchor flags by hand instead of using the shared alignment naming. The related screen-effects helper has similar leftovers. I want this tidied up with no change in behaviour: same music, volume, saved records, menu state and on-screen timer position.

Right now the music setup creates each Player from a resource stream, realizes it, and sets the volume by casting the player to Controllable, asking it for "VolumeControl", and casting the result to VolumeControl. The volume menu does the same cast for every non-null player. Player already extends Controllable in MIDP, so calling getControl directly on the Player gives the same object. The Controllable cast adds nothing, and once it goes in both places the Controllable import has no other use.

The stream lookup wraps the empty string and its getClass() call in extra parentheses. Removing them changes nothing; it is still "".getClass().getResourceAsStream with the same "/" prefix and the "audio/midi" type. I am leaving the lookup itself alone. Using a different class to load the resource is a separate question, and the order of realize, set volume, then prefetch stays the same.

In the high-score save, each entry writes "NAME" + i and then packs bestTimes[i] big-endian into four bytes under "TIME" + i. The key is stored in a local recStoreName that is used only once, so I will build the key inline at the writeRecord call. The key text and byte layout do not change, so records already on the device still load. In the main-menu case the block sets bgOffset to 0 on two lines in a row, so one of them goes. The frame step computes keyPress as latchedKeys != 0 ? true : false, which is just latchedKeys != 0.

The two elapsed-time draws pass Graphics.LEFT | Graphics.TOP to TextRenderer.drawText at 54, 27. I want these to use ALIGN_LEFT, which the class probably gets from GameConstants. Before switching, I need to check that ALIGN_LEFT really equals LEFT | TOP and that drawText reads it the same way. If it maps to a different anchor, the timer would move, which is exactly the change I must not make. The drawImage call just before it in the same block still takes Graphics.LEFT | Graphics.TOP, because that is the real Graphics anchor for an image and not a TextRenderer flag.

ScreenEffects has the same kind of leftovers. In the band-drawing routine, y1 is only a copy of y and source is only a copy of pixel before it is stored in fadeRow. I will drop both and use y + i and pixel directly. The loop still runs height times, so a height of 0 or less still draws nothing, and the row image, width 240 and x1 are unchanged.

No automated test covers this MIDP canvas, so I will check it by hand on the emulator. The main things to confirm are these. Music still plays, and changing the volume in the menu still changes loudness, so getControl without the casts is returning a live VolumeControl. A saved best time survives a restart with the same value. The timer text sits at the same spot in the play and win screens. The fade band still covers the same rows. Key-driven advancing in the intro should still react when latchedKeys is nonzero and not otherwise.